The project has several separate click-throttling and view helper utilities that overlap. The "Mine" screen's visitor avatar and log/register entry should use the same single shared throttled click helper as the rest of the UI. That way, rapid taps behave the same everywhere and the login screen is not opened twice.

In MineMainFragment, binding.visitorAvatar and binding.logRegister both launch login through ClickUtils.singleClick. Other screens use ViewExt, ViewClickHelper or the old xf helper for the same job. I am merging all of these into the colors.ColorUtils2 object. Its setOnClick takes the listener first and the view second, which matches the call shape here. So this file only needs the import swapped and the two calls renamed. The settings and itemCustomer handlers keep their plain setOnClickListener.

The new helper keeps one lastClickTime for every throttled listener. A click within 500 ms of the last accepted click is dropped, even if it lands on a different view. Tapping the avatar and then log/register quickly therefore launches login only once. That is acceptable, since both open the same screen. I still need to check whether anything else imports click.ClickUtils before it can go. A test should check that two clicks inside 500 ms launch login once, and that a click after the window launches it again.